The RDP screens currently keep their shared session state (the desktop-pool list, the application list, the machine-list-shown flag and the last login parameters) in a separate holder under the rdp entity package, and they exit through their own exit helper. The mspice side already has an application object. Having two places for global state and two ways to shut the app down means the two halves can disagree. I want the RDP activities, this main index screen included, to read and write that state through the single application object, and to quit the app through it too.

The main index activity builds its grid from two shared lists. One loop reads MyApp.getMyApp() and creates ViewBaseBean entries with whereIsFrom set to 0. A second loop reads MyApp.getMyApp_app() and creates entries with whereIsFrom set to 1, pooltype "3", and softname stored in the vdname field. Further down, the same lists are cleared and filled again from Gson-decoded AssignRelationBean and GetAllAppBean data. The exit dialog's confirm button calls ExitApplication.getInstance().exit(). So this one screen relies on two separate global helpers, and neither of them belongs to the application class that the mspice package already has.

The underlying need is to have one owner for process-wide state. RemoteDeskActivity, its handler and MachineList all read and write the same lists, the activityMachineListShowed flag and loginParamList. The move only works if every reader and writer points at the same object. If I moved some callers and left others on MyApp, the login path would fill one list while this screen read another, and the grid would come up empty with no error shown. That is why this file has to switch over in the same change as RemoteDeskActivity, its handler and MachineList. Other callers probably exist, and I still need to grep for every remaining MyApp and ExitApplication reference before the old holders can go.

I could keep MyApp as a thin facade that forwards to the application class. That would make this file's edit smaller. But it would leave two names for the same state, and that is the confusion I'm trying to remove. So I'm rewriting the references directly: the import becomes com.talletia.mspice.MyApplication, and getMyApp() and getMyApp_app() are called on that class as statics, keeping the same names. The exit path changes to MyApplication.getInstance().exitApp(). I need to confirm that exitApp finishes the tracked activities the same way the old helper did. In particular, any activity registered with ExitApplication has to be registered with the application object instead, or some activities would survive the exit.

The behaviour inside the loops stays exactly as it is. A null or empty restartflag still maps to -1, and any other value still goes through Integer.parseInt. That means a non-numeric string will still throw, and this refactor doesn't try to change that. The stored-data restore still clears each list before the null check, so missing or empty stored JSON still leaves the list empty. The values are still "" + value, so a null field becomes the string "null". None of this is fixed here. It is simply carried across unchanged.

There is one edge case to watch. getMyApp() is now a static on the Application subclass. If the lists are static fields, they persist for the life of the process as before. If they were somehow instance fields reached through getInstance(), they could be read before onCreate has run. I expect them to be static lists, given the getter names and the static flags like activityMachineListShowed, but I should check. RemoteDeskActivity also declares a field of type MyApplication now, so the application class must be the one declared in the manifest.

For testing, I'd populate MyApplication.getMyApp() and getMyApp_app() with a couple of maps, one of them with an empty restartflag. Then I'd assert that the built list holds the desktop entries first with whereIsFrom 0 and restartflag -1, followed by the app entries with whereIsFrom 1, pooltype "3", and vdname equal to the softname. A second test would restore from stored JSON and check that the lists are cleared and refilled. Confirming exit from the dialog should close every open activity.